TodayRasi does not build against the current helpers. It sets the status bar colour through an unclear helper, `c.i.f.a_2.b`, and it logs the share tap with `logEvent` on AnalyticsTracker, which no longer has that method. The screen should compile again, colour the status bar and still report "rasi_share" taps.

Right now TodayRasi sets the status bar colour with `c.i.f.a_2.b(window.getContext(), R.color.clrBackground)`. What that helper does is unclear. The share button's click handler calls `adHelper.logEvent(0, "rasi_share")`. AnalyticsTracker, in app.calendar.core.analytics, now exposes `trackEvent(int, String)`. That method puts the id in a Bundle and hands it to FirebaseAnalytics. NavigationMenuListener is being moved to `trackEvent` for its menu taps as well, so this call needs the same rename or the file won't compile.

For the colour I'll switch to `ContextCompat.getColor` and add the androidx.core import. It is the standard way to resolve a colour resource with the same context and id. The `c.b.k.s` import stays because other code in the file may still use it; that needs a look. The event name and the id 0 stay the same, so the analytics data keeps its meaning. A test should check that the status bar uses clrBackground and that tapping share logs "rasi_share" with id 0.